The parameter names in the download task classes no longer say what they mean. In the progress-reading methods, the first boolean is called `totalProgressOnly`, but callers pass it to ask for a speed read. `setTaskOptions` takes a `taskId` that is really a reference to an options object. This makes the native-bridge code easy to misuse. The names should match what is actually passed and read, with no change in behaviour.

In `FileDownloadTask.readProgress` the first boolean is named `totalProgressOnly` and is passed straight through to `fileDownload.copy` and `readTaskProgress`. `TorrentDownloadTask.readProgress` has the same shape. The processor's comment says the frequent pass passes false flags and the medium-frequency pass asks for more detail, which is really about speed. So I'm renaming the flag to `loadSpeed` in both task classes and updating that comment to say "speed and thread details". Inverting the flag's meaning would be the other option, but then every call site would have to flip its value, so I'm keeping the rename only. `setTaskOptions` sends every `setOptionS` call for cookies, login and password to its argument, and then hands that argument to the super method. It is an options reference, not a task id, so I'm calling it `optionsRef`.

While I'm doing this I'm also making the names consistent elsewhere. `readTaskThreads` gets `fileDownload` instead of `task`, and the torrent files buffer becomes `progressBuffer`, since it holds bytes downloaded. Nothing should change at run time. Existing progress tests should pass unchanged, and they should still check that the frequent read with both flags false reports changes correctly. I probably still need to check the parameter names in the `copy` and `readTaskProgress` declarations so they match.